On the customer profile screen, the rows for order history, merchandise returns, credit slips and vouchers do nothing when tapped. Customers have no way to reach those lists from their account. Tapping each row should open its matching list in the user details screen.

Today ProfileActivity already sends the wishlists row to UserDetailsActivity with the option "wishlists" in IntentKeys.optionKey. The four order-related rows have no handler, so they lead nowhere. The profile binding now maps seven tab rows. UserDetailsActivity opens an OrderListFragment for any option other than the ones it already knows, and that fragment picks its endpoint from "orders", "merchandise_returns", "credit_slips" or "vouchers".

I can give the four rows one shared click handler instead of four near-identical methods. It looks at view.getId() against ViewIds.order, ViewIds.merchandise and ViewIds.credit_slips, and any other id falls through to "vouchers". That fall-through means wiring the handler to an unrelated view would open the vouchers list, so the layout's onClick for each row needs a look. The handler also needs an import for ViewIds. A test should tap each row and check that the started intent carries the right option string.